The folder adapter no longer builds against the reworked shared adapter and helper APIs. The base adapter, the context-menu controller, the resource and playlist-database helpers, and the cover utilities have all changed shape, and this class still uses the old forms. The folder fallback cover is also still found through the main activity. I want the folder view to compile again and behave as before: folder rows first with their covers, track rows after them, selection and context menus working, and cover lookups cached. Folder browsing is a core screen, so it cannot stay broken.

Today FolderAdapter extends AudioFolderAdapter and shows the folders in entriesFiles as header rows ahead of the tracks. bindViewHolder subtracts entriesFiles.size from the adapter position to get a track index, so with 3 folders position 5 is track 2. bindEntryViewHolder finds each folder's cover. It first reads alltracks rows whose parent matches the folder and takes the first cover that isn't a placeholder. If there is none, it falls back to a path built through MainActivity. The result is cached in mapCovers, with an empty string for a miss. All of this is right in intent. It just calls members that the base class and helpers no longer expose in that form.

The base has moved on in several ways. ContextMenuController is no longer generic. headerCount is now a property rather than a getter override. The track list is audioList, read with getItemOrNull. setListeners is now bindHolder. Selection state lives in selectedFlags rather than holder. The item background comes from getItemBackgroundRes(). getView in the base probably returns a nullable View now, so my override has to match. On the helper side, ResourceUtils.resolveAttrId becomes resolveAttributeResourceId, PlaylistDB.allTracksColumns becomes COLUMNS, and isPlaceholder is an extension on the path string. I follow each rename directly and keep the behaviour around it. That includes the header-offset arithmetic, the size check in the selection test that returns false past the end, and the rule that the cover is clickable only while no selection is active.

For the fallback cover, I drop the dependency on MainActivity and use CoverUtils.getCoverArtProvider. The provider looks beside the file it is given. So I hand it a File named "folder" inside the folder path, and it searches the folder itself. I could have kept a main-activity helper, but an adapter reaching into the activity is the coupling I want gone, and the cover utilities already own this lookup. If the provider finds nothing, I still store an empty string, so the folder is not queried again on every bind.

The header view's scale type currently goes through a field whose name is unclear. I replace it with ScalingUtils.ScaleType.CENTER_INSIDE for both the placeholder and the actual image, which states the intended fit plainly.

Two smaller spots need care. The base apparently no longer declares onDestroy, so mine becomes a plain method that only releases coverProcessor. I still need to check that whoever owns this adapter calls it, or the postprocessor's bitmaps leak. In FolderPostprocessor I return output.clone() in place of CloseableReference.cloneOrNull. Output is the reference created just above in that method and is still open at that point, so a plain clone should be equivalent there. The finally block still closes the local reference, including when drawing throws.

A test should pin down the header arithmetic: headerCount equals the number of folders, and a track position maps back to the right audio index. It should check that selection reports false for an index beyond selectedFlags, and that the cover click listener is attached only when no selection exists. For covers, it should check that a folder with a non-placeholder track cover uses that cover, and that a folder with none falls back to the provider. It should also confirm that a miss is cached as an empty string, so the database isn't queried again for that folder.